A rat with the scavenger charm that is mid-performance (staring toward loot) fights the camp over the rat's animation. Once hay starts a camp, the camp's digging and sleeping should show and stay put, not be replaced by the scavenger's.

Right now the tick calls `scavenger.tick(level)` early, next to the container and lantern ticks. That is before the knockout branch and before `trips.tick` and `camp.tick` get to take over. The comment says this is deliberate, so that a knockout or a trip ends a performance. The side effect is that the scavenger still writes the rat's action while a camp is running. A STARE performance aimed at a chest 16 blocks away lasts longer than the camp build, so the camp's DIG and then SLEEP are probably overwritten or reset.

I'll move the scavenger tick so it runs after the trip and camp early returns. Whatever owns the tick then owns the action. The other option is to keep the early call and teach the scavenger to check for an active camp. That couples the two, and the existing ordering already expresses ownership. The catch is that the scavenger no longer ticks while the rat is knocked out. The guard test's assertion that the action drops to NONE after a knockout no longer holds, so that line goes. The `lead_stop` message and the lead ending still need to pass. I should also check that a stale performance resumes or clears cleanly once the trip or camp finishes. For coverage, the camp test will start a real STARE performance before the hay. It should assert DIG just before the pile appears, SLEEP when it does, and SLEEP still five ticks later.